The stock detail screen no longer builds, because its generated Hilt base class still casts to `StockDetailFragmentInjector`, an interface that no longer matches the injector the component exposes. The fragment's injection hook needs to refer to the current injector type so the screen compiles and injects again.

In both places where `HiltStockDetailFragment` flips `injected` to true, it casts `generatedComponent()` to `StockDetailFragmentInjector` and casts `this` to `StockDetailFragemnt`. The comment there says this step only checks the injector and fragment types and injects no members. The interface name has drifted from what the component now provides, which is `StockDetailInjector`. The fix is to change both cast sites to that name and touch nothing else. I am not going to restructure the hook or fold the two duplicated blocks into one. This is a mechanical rename, and the same sweep is renaming other things around the fragment, such as `tickerName`, `tabId` and `destinationTabs`.

I still need to confirm that `StockDetailInjector` exists and that the generated component actually implements it. If it does not, the cast fails with a ClassCastException at attach instead of at compile time. The fragment cast is unchanged, so its class name keeps its odd spelling. A test should attach `StockDetailFragemnt` in a Hilt test activity and check that attaching succeeds without a cast failure.